The brightness feature still depends on the old `provider.ActivityProvider2` for its current activity, while other action handlers already get the activity from the shared app service. It should use that same service, so one registered activity serves every handler and the feature can be built and tested alongside them.

Right now `BrightnessController` takes an `ActivityProvider2` and calls `currentActivity()` in `applyPendingBrightness`. It casts the result to `FragmentActivity` and returns early if there is none. `DelayedActionHandler` is moving to `FourthService`, and the action handler interface is moving to `handle` with `app.action.ActionContext`. That leaves brightness as the odd one out, holding a separate provider type. I'll switch the constructor parameter to `FourthService` and call `get()` instead. The nullable cast and early return stay as they are, so having no activity is still a no-op. I'll keep the property name `activityProvider` because `BrightnessActionHandler` reads `brightnessController.activityProvider` directly. That handler needs the same `get()` change.

Whoever constructs the controller in wiring code probably also needs updating, and I should check for that. A test should put an activity into a `FourthService`. It should then check that a value over 1 is clamped to 1, and that a null action restores the original screen brightness.